The photo gallery screens leak resources. Setting a wallpaper from an asset never closes the asset stream. Looking up an image's media URI leaves the cursor open. When copying a photo to the public pictures folder fails, the half-written file stays on disk and the user gets no message. Streams and cursors should always be released, and a failed copy should clean up after itself and tell the user, so repeated use doesn't exhaust handles or litter storage.

Right now both wallpaper paths, the direct one and the retry after the permission prompt, open the asset with getAssets().open(path) and hand it to WallpaperManager.setStream. Nothing closes it, whether that call succeeds or throws. I'll wrap the setStream call in try/finally so the stream is closed either way. The existing catch (IOException) keeps handling the error, including resetting wallpaperPending where it already does. I'm not switching to try-with-resources because the surrounding code uses plain try/finally style and I want to keep the edit minimal.

In the method that resolves a content URI, the cursor from the MediaStore query is never closed. I'll close it, guarded by a null check, just before returning uri. I still need to check whether that method returns early from inside the cursor.moveToFirst branch. If it does, that path needs its own close. In the copy routine, the IOException catch currently just prints the stack trace. I'll also delete exportFile so a partial copy isn't left behind, and show a toast using R.string.failed_to_set_wallpaper, which I should confirm exists in resources. The URI computed earlier is still returned after that, so callers behave as before.

The sibling gallery activities have the same pattern and need the same treatment. Tests should check that a forced setStream failure still closes the stream, that the cursor is closed on every path, and that a failed copy leaves no file.